The test helpers push key presses and interruptions straight into the canvas from the test thread. That races the game loop and does not match what a real handset does. Key events and incoming-call interruptions should reach the game between frames, the way the host delivers them, so that tests exercise realistic timing.

Today the test helper `press` calls `c.keyPressed` and `c.keyReleased` directly on the canvas from the JUnit thread. The tests also call `c.hideNotify()` directly. Either call can land while the game loop is halfway through a frame, so a test can pass or fail because of a race, not because of game logic. A real device queues these events and dispatches them between frames. The emulator exposes that queue through `MIDletBridge.getMIDletAccess(Empire.instance).getDisplayAccess()`. Routing keys through that `DisplayAccess` gives the host's delivery order. For the interruption, `Display.callSerially(c::hideNotify)` runs the notification between frames as well.

I keep the press timing as it is: press, sleep 160, release, then one frame. The interruption helper should also wait a frame so the hide has taken effect before the next assertion. SceneTest and PauseTest need every direct `c.keyPressed`, `c.keyReleased` and `c.hideNotify` call switched to the new route. Their existing assertions pin the behaviour: an interruption pauses the game, and a later `SOFT_RIGHT` resumes the battle or the dialog.